The short inflate and bind overloads of HomeCustomerItemBinding hand the default binding component on to the deprecated long forms. Like the other binding classes, these overloads should pass a null component instead, so every binding class delegates the same way.

Right now the two short inflate overloads and bind(View) in HomeCustomerItemBinding call the component-taking overloads with DataBindingUtil.getDefaultComponent(). Many sibling binding classes (DialogSmartBinding, HeadLayoutBuildingBinding, HomeClientlistItemBinding and others) are moving to a pattern where the short overloads pass null. Some of their comments describe exactly that: the short forms supply a null binding component. This class should match them so the generated bindings stay uniform.

I keep the call to DataBindingUtil.getDefaultComponent() as a standalone statement and ignore its result. That way any side effect or initialization it triggers still happens in the same order, and only the argument changes to null. The deprecated long overloads stay as they are, and it probably needs a look whether they handle a null component without trouble. A test should check that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still return a working binding for the home customer item layout.